In the nutrition questionnaire, changing an answer corrupts what gets submitted. If I go back with the previous-question button and answer a question again, the old answer stays and a second one is added, so that question is counted twice. On the last multi-select question, every tap records only the tapped option instead of all ticked options. Going back onto the last question also hides the block that should appear there. If the submit request fails, nothing is shown to the user. Each question should end up with exactly one current answer, and errors should be visible.

Right now every answer path, whether single choice, the other choice handler, multi-select on the last question, or the submit path that builds entries from checked flags, calls questionDTOs.add. The field comment says so outright: going back with lastquest removes nothing, so answering again adds a second entry for the same question. That is the root of the double counting. The submitted list has no notion of which question an entry belongs to, so nothing stops a duplicate.

I want to keep the existing model where going back does not discard anything. Pruning on back would lose answers the user may not change, and would force the back button to understand per-question state. So instead of removing on back, I make storing idempotent per question. A map keyed by question index would be simpler, but the submitted order matters and currently follows the order in which questions are answered. I don't want to change that quietly. So I keep questionDTOs as the ordered list and add a parallel answeredGroups list of question indices. The new putAnswer looks up the index. If it is present, it replaces the entry at that slot, and otherwise it appends to both lists. The result keeps the order in which each question was first answered, and a later answer replaces the earlier one in place. Every former add call goes through putAnswer, passing groupPosition in the adapter handlers and position in the submit-time loop. The field comment gets updated to match.

The multi-select branch on the last question needs more than deduplication. Each touch currently builds one value bean for childPosition alone. Once entries replace each other, that would leave only the last-tapped option. So on each touch I rebuild the entry from the whole option list and include every option that is ticked. For the touched option I use ischeck rather than opt.get(i).isChecked(), since the model flag for that child is probably not updated yet at this point. That needs a look, but using ischeck is correct either way. One edge case: unticking everything stores an entry with an empty value list rather than removing the question. I accept that as the honest current state.

In the back handler, ceping is forced to GONE whenever progress is within range. The comment assumes going back always leaves the last question, but that is not guaranteed. When progress lands on data.size(), the block belongs on screen. I make the visibility depend on progress == data.size(). The pay-button gating via choic, set when groupPosition == data.size() - 1, stays as it is.

The submit request's onError is empty, so a failed submit just looks like nothing happened. I show errorMsg in a short Toast. That is small, but it matters more now that users are expected to correct and resubmit answers.

A test should pin down four things. Answering question k, going back, and answering it differently leaves one entry for k, holding the new values, at k's original position. Answers still come out in first-answered order. Toggling options on the last multi-select question yields a single entry that lists exactly the ticked options. Going back so that progress equals data.size() leaves ceping visible, while landing anywhere else hides it. A failing submit should surface its message.